The mod registers its domain with the Forge OBJ model loader during pre-initialisation on every side, including a dedicated server, where client-only model loading has no business running. The registration should happen only on the client, and the client and server startup tests should confirm this.

Right now `preInit` in the main mod class calls `OBJLoader.INSTANCE.addDomain("mattervortex1122")` unconditionally. `OBJLoader` lives in `net.minecraftforge.client.model.obj`, so it is client rendering machinery. The server startup test even asserts that the domain is present, which locks in the wrong behaviour. I'll guard the call with `event.getSide() == Side.CLIENT`. Moving it into the client proxy would also work, but a side check keeps it next to the other preInit setup and is the smaller change. I should still check that referencing the class on a server doesn't cause loading trouble.

For the tests, the server test should now assert that `OBJLoader.INSTANCE.domains` is empty. The client test, which already checks the proxy type and item models, needs a matching assertion that the domain contains "mattervortex1122". That way both sides are pinned down.